The Wi-Fi scan screen, and the Wi-Fi show screen that goes with it, look up their strings, layouts and one view by raw integer resource IDs instead of the generated R constants. Examples are the "devices found" summary, the no-network toast, the "this device" label, the screen title and the content layout. Those numbers are only right for one particular build of the resource table. When resources are added or reordered, the screens can inflate the wrong layout or show the wrong text, or crash. The lookups should resolve to the intended resources whatever the resource set becomes.

WifiActivity already mixes styles. It uses R.id.TopTitle and R.id.left_imageView, but passes bare integers to getString and setContentView: 2131624325 for the summary format, 2131624326 for the no-network toast in two places, 2131624324 for the suffix on the local device's manufacturer name, 2131624314 for the title, and 2131492927 for the layout. aapt assigns those values per build, so any change to the resources can silently point them at other entries. The layout ID matters most, because the later findViewById calls depend on the right layout being inflated.

I'll replace each literal with its symbolic name: R.string.wifi_devices_found, wifi_no_network, wifi_this_device, title_wifi and R.layout.activity_wifi. I'm not adding string lookup by name through getIdentifier. That would be slower, it would move failures to runtime, and the file already uses R references, so the constants are the consistent choice.

The risk is naming. Each name has to match the resource the number currently resolves to. I'll check every one against the current R output or public.xml before trusting it, especially the summary string. It is used as a String.format pattern with one argument, the colored count, so it needs exactly one format specifier. The no-network string appears both in the handler's case 3 and in the early offline check that runs before setContentView. Both should use the same constant. Nothing else in the logic changes: the offline path still shows the toast, calls finish and returns without inflating a layout.

WifiShowActivity has the same problem and needs the same treatment: its layout ID 2131492928 and the content LinearLayout ID 2131296867 become named references. After that I'll search the project for other ten-digit 0x7f-range literals passed to resource APIs.

A test should start the activity with and without connectivity. It should check that the offline case finishes with the no-network text. In the connected case it should check that the title, the device count summary and the "this device" label show the expected strings.